The rewarded-video example test waits with fixed sleeps: 300 ms after loading the ad, then a main-looper idle plus another 300 ms after showing it. It is slow when things go well and flaky when they don't. The test should wait for the ad to actually load and play, and fail clearly if that never happens.

Today the example calls `ads.loadAd()`, sleeps 300 ms, calls `showAd()`, idles the main looper with `shadowOf(game.mainLooper).idle()`, then sleeps 300 ms again. Nothing checks that the load or the playback happened. The sleeps only hope the work finishes in time, so on a slow machine the test passes without having exercised anything. There is already a `waitFor(what, condition)` helper that polls every 10 ms and fails with "timed out waiting for …". I use it here with conditions on `ShadowAdProvider.calls`: one recorded call after the load, two after the show. Both waits get a name, so a timeout says which step stalled.

This depends on the stub shadow recording each provider call in order. The counts are exact equalities, so a missing call shows up as a timeout instead of passing silently. I need to check that `calls` is cleared between tests, probably somewhere in setup. If it isn't, a size of 1 or 2 would carry over from an earlier test and break these checks. The explicit looper idle goes away. That holds only if `waitFor` keeps the main looper moving while it polls, and I still need to confirm that. The other test classes are being moved onto a shared `GameTest` base, but this example keeps its own setup.